The territory drawing panel fails with a class cast error when the map's second theme, at index 1, is not a predefined geometry theme, or with a null pointer error in one path when it is missing. Both methods should skip quietly in that case, so a map with a different theme setup still draws without crashing.

Two methods in TerritoryDrawPanel fetch the theme at index 1 with mapMaker.getTheme(1). They cast it to PredefinedGeometryTheme, cast its definition to PredGeomThemeDefinition, and read the cache group name. The first method does no checking, so a null theme throws a NullPointerException and any other theme type throws a ClassCastException. The second method only checks for null and returns null, so a theme of another type still fails at the cast. The root cause is assuming that index 1 always holds a predefined geometry theme.

I will make both methods check instanceof PredefinedGeometryTheme before the cast. That one check covers null as well, so it replaces the null check in the second method. The first method has no value to return at that point, so it just returns. The second keeps its existing behavior of returning null. Callers of the second method probably handle null already, since they had to for a missing theme, but that needs a look. I still cast the definition without a check, on the reading that a predefined theme always carries a PredGeomThemeDefinition. Tests should cover a null theme at index 1, a theme of another type there, and the normal predefined case, and confirm there are no exceptions and the normal drawing is unchanged.